When the search button is pressed and the filter bar is empty, the code that opens the search is written directly inside the toggle handler. The open step should instead go through the screen's shared group result handler, so it can be reused and follows the same path as other screen actions. What the user sees should not change: "Buscar" is highlighted and the search field appears in the bar.

Today `access$1500` checks `bar.M7() == 0`. If the bar is empty, it sets the search button's style to "BotonFiltroSelec" and puts `owner.searchField` into the bar's "Center" through `Q6`. Otherwise it sets the style back to "BotonFiltro" and calls `bar.q8()`. I want the open branch to be a small static step on `RecipeScreen`, and I want `access$1500` to reach it through `GroupResultHandler.create(owner, bar, label, search, null).handle(...)`. The close branch stays inline as it is.

Some things need checking. `GroupResultHandler` must accept a null extra-data argument, and its `handle` must dispatch to this new step. The incoming `n1.a_2` event must be castable to `n1.ActionEvent`. The bar parameter in the new step is typed `l1.Panel` and placement uses `U6` rather than `Q6`, so I need to confirm that `U6` still places the field in "Center" the same way. The label is passed in but not used. A test should pin the toggle: on an empty bar the button gets "BotonFiltroSelec" and the field appears, and a second press restores "BotonFiltro" and clears the bar.